The "suggested deals" list breaks when a recommendation from the server carries only a current price and no name, original price, sold count or rebate text. Such sparse rows should still render and show their price, e.g. "¥26", instead of failing the whole list.

DealSuggestAdapter binds each recommend_data entry into the row: the name goes into tv_des2, "¥" plus f_current_price into tv_price2, the original price struck through and padded to two decimals in tv_origin_price2, "已售" plus buy_count in tv_sold2, and return_str with its HTML entity decoded in tv_rebate. The fully populated entry works. An entry that has only f_current_price probably hits the number parsing of a null origin_price, or HTML decoding of a null return_str, and throws, so the row never gets built. The adapter needs to treat each optional field as possibly absent and leave that view blank or hidden, rather than assuming every field is present.

The test keeps the existing assertions for the full entry and adds a second entry holding only f_current_price: '26'. It binds position 1 through a fresh adapter and asserts that tv_price2 reads "¥26". That pins two things: a sparse entry does not crash, and the current price is shown as given, not reformatted.